The comments in the generated-style binding classes for the bank-details forms refer to methods by names such as q(), v() and x(). No method in these classes has those names, so a reader cannot tell which method is meant. This is confusing because the comments explain how dirty flags and full rebinds work. Each comment should name the real method it means: the bind pass, the pending-bindings check, invalidate-all, and so on. Code behaviour must stay exactly the same.

The binding class for the bank-details layout tracks pending work as bits in mDirtyFlags. Its comments explain that design carefully. Each observable source owns one bit. 0x100000 is the full-rebind bit, and bits from 0x200000 up record which way a boolean went during the bind pass. The mDirtyFlags field starts at -1L and the constructor narrows it. The comments describe all of this in terms of q(), v() and x(), and none of those exist here. The constructor ends by calling invalidateAll() just below the comment that calls it x(), and that method is declared with @Override. So the comments and the code disagree about what things are called.

The cause is simply that the prose names do not match the methods. Mapping them is easy once I read the context. x() is described as the method that replaces the flags with 0x100000 and is called last in the constructor, which is invalidateAll(). v() is the check that reports pending work, which is hasPendingBindings(). q() is the pass that applies view updates and clears the bits. That is the framework's executeBindings(), and I will check that the method holding the 0x100000 one-time setup block really has that name. Sibling binding classes follow the same pattern. In one, a comment mentions A(), and it means the field-change handler, onFieldChange(). Another says "D calls in q()", meaning the updateRegistration calls in the bind pass.

I am choosing to fix the comments rather than rename code to match them. Renaming would have to touch overrides of framework methods like invalidateAll() and hasPendingBindings(), which is not possible. The comments also carry facts worth keeping, such as the masks 0x1bfbff and 0x100000, the slot-to-bit rule, and the reason invalidateAll() comes last. So I only swap the method names and leave every number and claim as it is. I also thought about dropping the method names and writing "the bind pass" in general terms. Naming the real method is more useful, because a reader can jump straight to it.

There are edge cases in the replacement. I must match the whole token "q()", "x()" or "v()" inside comments only, not substrings of longer identifiers. "D calls" has no parentheses, so a pattern search will miss it and I have to fix it by hand. Some comment lines get longer after the swap. That is cosmetic, and I will not rewrap paragraphs in a way that changes wording. I also need to keep the description of onChangeModel accurate. It sets bit 0x400, which makes the bind pass re-read the four model strings, and that bit is excluded from the 0x1bfbff mask.

The same wording problem shows up in the other bank-details bindings, the bank-account form binding and the card item binding, so those get the same treatment in the same change. More binding classes probably share this style, so I will search the whole source tree for the short names followed by parentheses in comments and fix every hit. That keeps the vocabulary the same across the classes.

Nothing executable changes, so the test is that the project compiles and the existing binding tests still pass unchanged. To pin the result down, a simple check should find no comment that still mentions q(), v(), x() or A() in the binding classes. A manual review should confirm that each renamed reference points at a method that actually exists in that class or its framework base.